Typing a number into an amount field that uses ThousandsSeparatorWatcher does not come out right when the keyboard or locale gives Persian digits or the Persian thousands separator. Those characters should be read as plain 0–9 and commas, so the field formats and parses correctly whatever input method is used.

Right now toEnglishDigits builds its symbols array from eleven empty strings and calls replace on each one. Replacing an empty string with a digit does not map anything. It inserts "0" and then the other digits between every character, so the method corrupts the text instead of normalising it. The watcher probably depends on this to strip separators and reformat, so any input with Persian numerals breaks. The fix is to fill the array with the intended characters: the Persian digits ۰ to ۹ at indices 0 to 9, and the Persian thousands separator ٬ at index 10, which already maps to ",". The replace chain stays as it is, because its index-to-output mapping is already correct.

The same kind of emptied literal appears elsewhere in the project: the split delimiters in TextFormatter and the breaks table in PersianCalendar need to be restored as well. There are other empty strings near the TextFormatter split code that probably still need a look. A test should pin down that a mixed input such as "۱٬۲۳4" becomes "1,234", and that input with only ASCII digits passes through unchanged.